The status callbacks in the view-model layer, FeedbackNavigationHandler among them, still implement onSuccess and onError against BaseModel. The StatusListener contract now delivers BaseResponse, so these classes no longer match it and the module fails to build. The feedback screens also read the class-test id from a view-model field that is no longer called ctId. The handler needs to compile again and keep its behaviour: clear loading, post results or errors, and pass the same extras to the feedback activities.

Right now FeedbackNavigationHandler overrides onSuccess(BaseModel) and onError(BaseModel). Both clear viewModel.loadingState and then post the object to resultState or errorState. The StatusListener callbacks probably take BaseResponse now, which is why the sibling callbacks (ResultCallback5, MultiResultCallback, ClassScheduleCallback, CourseStateObserver) are moving to it as well. I will change both parameter types to BaseResponse and import app.student.model.BaseResponse. The method bodies stay the same. I am not adding a BaseModel overload, because @Override would then point at nothing and a second overload would only blur which path runs. I still need to confirm that resultState and errorState accept a BaseResponse, since they presumably held BaseModel before.

The view model's class-test id field is now named ctid. Both intents read it, the one that opens FeedbackQuestionsActivity and the note-screen intent that also carries feedback_note, so both must use the new name. The "CTID" extra key stays as it is, so the receiving activities are unaffected. I should search for other readers of ctId. A useful test would call onSuccess and onError with a BaseResponse and check that loadingState goes false and the same object reaches resultState or errorState. It should also check that both intents carry CTID equal to viewModel.ctid, along with SessionNo, SubjectId, SemesterNo and CourseNo.